The MPIN dialog no longer compiles against its regenerated EditFormBinding2. The layout exposes the confirm text view only through the binding, and the binding has no handler variable, so `setHandler(this)` fails. The confirm click still has to submit the entered PIN.

Right now the click handler in NonOPacksMpinDialog compares the clicked view's id against R.id.subtitleText. In onCreateView it calls binding.setHandler(this) after inflating EditFormBinding2. The regenerated binding offers no handler variable, so that call cannot compile. The id check is tied to a resource constant, when the view is already at hand as binding.subtitleText. Other screens in this batch are moving to the views the binding actually exposes (titleText, container, contactInput), and this dialog needs the same treatment.

I'll compare against binding.subtitleText.id, so the check matches whatever id the inflated view carries. I'll also drop the setHandler call. A comment will record that the clicks for closeIcon and subtitleText are wired in onViewCreated. I should confirm that onViewCreated really sets both listeners, because otherwise nothing would call the handler. A test should tap subtitleText and check that the listener receives the PIN with spaces stripped.